The DirectDownloadItem fragment selections no longer line up with where the DirectDownload GraphQL type now lives or with how its compiled type is exposed, so the file fails to build. It needs to resolve DirectDownload correctly again, matching the other selection files being updated alongside it.

Right now DirectDownloadItem imports DirectDownload from the data.type package and builds the "directDownload" field with DirectDownload.Companion.type. The type now sits in the data.types package and exposes its compiled type through a type() function, not a companion property, so both the import and the lookup are stale. The same move is happening for PublicIdentity in the Handle and PlayerProfile selections, which switch to data.types and PublicIdentity.type(). I am following that pattern rather than adding an alias or a companion shim.

Only the DirectDownload reference changes. GraphQLID, GraphQLString and the Timestamp reference keep their current form, so the id and createTimestamp fields stay exactly as they are. The directDownload field keeps its name and its base64Data sub-selection. A test should compile this object and check that fields still holds three entries, with directDownload resolving to the DirectDownload type and carrying the base64Data selection. Other files that reference DirectDownload probably still need a look.